The workflow DAO still does its own JDBC plumbing. It opens statements, walks result sets and binds parameters by hand to read and write workflows and their parameter sets. Other persistence code already goes through the shared query and update helpers in CGHDBUtil. Two styles mean two places to maintain statement handling, type conversion and error paths. The workflow DAO should read and write workflows and parameters through the shared helpers. Its behaviour must stay the same: the same tables, the same upsert and replace semantics, and the same single transaction on save.

Today `getValue` builds a `Workflows` object in two passes. It creates one `Statement` from `CGHDBUtil.getConnection()` and runs two queries on it. The first query creates a `Workflow` per row of `app_workflow` from `workflow_id`, `name` and `parameter_dialog`. The second fills in `app_workflow_parameter` by looking up `getParameterSet(workflow_id, set_number)` and putting `name` and a `ParameterSet.Parameter` built from the value. `setValue` turns off auto-commit on the connection and prepares three statements. For each workflow it upserts the `app_workflow` row (the conflict clause only refreshes `name`), deletes that workflow's parameter rows, and batch-inserts the new ones. It commits once at the end.

None of this is wrong, but it is hand-rolled JDBC in a layer that partly uses `CGHDBUtil.query`, which returns a list of `Object[]` rows, and its update counterpart. I'm moving the SAF DAO, the persistence type and the default-settings code over in the same sweep. Keeping the workflow DAO on raw JDBC would leave it as the odd one out, with its own resource handling to keep right.

For reads, each row comes back as an `Object[]`, so I cast instead of calling typed getters. `workflow_id`, `name` and `parameter_dialog` are text and cast to `String`. `set_number` should come back as `Integer`, if the column is a plain integer; if it is anything wider, the cast fails, so the schema needs a look. There is also a null difference. `rs.getInt` used to turn a null `set_number` into 0, but now a null `Integer` would fail when unboxed if `getParameterSet` takes an `int`. The column is probably part of the key and not nullable, but that is worth confirming. The parameter value I pass straight through as `row[3]` instead of forcing it through `getString`. For a text column the result is the same `String`.

For writes, the three SQL strings and the upsert/delete/insert order stay exactly as they are. The old parameter batch becomes one update call per parameter. That costs some round trips, but workflow parameter sets are small, and it keeps everything on the one helper without adding a batch variant to it. The important point is the transaction. `setValue` still calls `setAutoCommit(false)` on `CGHDBUtil.getConnection()` and later `commit()` on it. That only works if the update helper runs on that same shared connection and does not commit on its own. I need to confirm that in `CGHDBUtil` before relying on it. If it does hold, a failure halfway through still reaches the existing `SQLException` handler and the rollback path, as it does today.

Once the raw JDBC code is gone, the imports for `PreparedStatement`, `ResultSet` and `Statement` are no longer used and can be dropped. `Connection` and `SQLException` stay, because the transaction code still needs them.

A test should save a `Workflows` with several workflows, each with multiple numbered parameter sets. It should read them back and check that ids, names, dialogs, set numbers and parameter values all round-trip. Saving again with a reduced parameter list should replace the old rows, not add to them. Re-saving an existing workflow should update its name through the upsert. A forced failure partway through a save should leave the tables as they were before the save, which shows that the transaction still covers every helper call.